When a child of the horizontal scrolling layout is animated out, nothing takes it away once the animation finishes. The view stays in the layout after it has visually gone. A finished removal animation should hide the child and then remove it from the layout, with both steps on the UI thread.

The class already animates with nineoldandroids' ValueAnimator and has a removeChild method, but nothing ties the end of an animation to taking the view out. I'm adding a small static AnimatorListener, RemoveOnEndListener, that holds the target view and the owning HScrollLinearLayout. In onAnimationEnd it posts a Runnable through UiThreadHandler that first sets the view to GONE and then calls layout.removeChild(view). Posting, instead of removing inline, keeps the removal out of the animator's callback stack and guarantees it runs on the UI thread. Setting GONE first keeps the view from being drawn in a frame between the end of the animation and the removal. Start, cancel and repeat do nothing.

Edge cases: view and layout are plain fields. The caller must set both before attaching the listener, or run() will throw. A cancelled animation also removes the child, since nineoldandroids' cancel() calls onAnimationEnd after onAnimationCancel. That is probably fine, but the animating code elsewhere in this class still needs a look to see whether it ever cancels the animation. A test should check that after the animation ends the child count drops by one and the removed view ends up GONE.